The stage-select screen has small readability problems that are part of a wider tidy-up of the menu screens. A cast in the code that picks the next screen after a stage is chosen adds nothing. A local variable in the slot-drawing loop is named so vaguely that it is unclear what it selects. Clean both up without changing what players see or do.

When a stage is confirmed, the code stores it in Progress.currentLevel and assigns ScreenManager.screen. Stage 0 gets a StorySequence. A stage that is a multiple of STAGES_PER_WORLD gets a TitleScene. Any other stage gets a HintScene. The inner conditional casts TitleScene to Widget. Since TitleScene and HintScene are both probably Widget subclasses, the compiler can type that conditional as their common supertype, so the cast is noise. I still need to confirm that the build's source level supports that inference before I drop it. In the draw loop, a local called `image` picks sprite index 5 for locked slots (index > last), 6 for the last slot in a world, and 4 otherwise. It is passed straight to getWorldUiImage, and the name hides that it is only an index for the slot's background. Calling it `slotImage` makes that clear, and the ternary logic stays as it is.

This matches the companion cleanup in the records and upgrade screens, which replace a literal 7 with Level.STAGES_PER_WORLD. Both edits here are meant to be behaviour-neutral. A check should confirm that stage 0, stage multiples of STAGES_PER_WORLD, and other stages still open StorySequence, TitleScene and HintScene respectively. It should also confirm that the slot images still come out as 5, 6 and 4 under the same conditions.